Activity request codes across the login and home screens are bare integer literals such as 20001, 20002, 20003, 20004 and 20011. Every launch site and every result handler has to repeat the same number by hand. That makes it easy to mistype a code or reuse one by accident, and hard to tell what a given number means. One screen even carries a comment just to explain that 20004 is the forgot-password code. Each code should be defined once under a meaningful name and referenced by that name everywhere. Runtime behaviour must not change.

Right now this login screen starts ForgetPwdActivity with 20004 and LocationSelectActivity with 20002. In hander4ActivityResult it refills the account field when the code is 20004 or 20003, and reads the selected city when it is 20002. A second check clears the password field when the code is 20011 or 20004. The same numbers appear in the other login screen, in a confirm-dialog delegate, in the home activity's switch, and in the web search activity. So the meaning of each code lives only in people's heads and in scattered comments.

I plan to put the codes in a single constants holder in the consts package, next to Consts, and give each one a name that says which screen it is for. The names are USER_LOGIN, LOCATION_SELECT, REGISTER_USER, FORGER_PWD, ACCOUNT_SETTING, ACCOUNT_SELECT, WEB and REQUEST_CODE_FILE_CHOOSER. I considered an enum, but the home activity uses these codes as switch case labels on an int, so they have to be compile-time int constants. Static finals are the simplest fit. Adding them to the existing Consts class was another option, but a dedicated holder keeps request codes separate from the event-type enums already in there. The odd spelling of FORGER_PWD is awkward. I'll keep it consistent across every call site rather than mix two spellings.

Each constant must have exactly the same value as the literal it replaces. Any mismatch would silently break result routing, because a screen could launch with one value while another screen's handler expects a different one. For example, HomeJRJGActivity starts the LoginActivity action with USER_LOGIN, and WebRiskSearckActivity launches login with the same USER_LOGIN code that the home screen handles. Both branches that react to FORGER_PWD in this file should keep doing so: the account refill and the password clear. The comment in LoginActivityClosure2 can go, since the name now says what the comment did. I still need to search the rest of the project for any leftover 200xx literals, so that nothing keeps using a raw number that is meant to match one of these codes.

No behaviour changes, so the main check is that each constant's value equals its old literal. A small unit test asserting each value, plus a test that the values are all distinct, would pin down both mistakes.